The ordering type that group channel list queries accept is named ChangelogOrder. That name suggests changelogs, not channel list queries, and one file even imports it under an alias to read sensibly. Users set it on GroupChannelListQueryParams, so the public name should match what it orders.

Right now getChannelFromQuery in ChannelDataSource takes a ChangelogOrder. It filters the pending channels to GroupChannels, sorts them with ChannelOrderComparator(order, 1), and returns the first one, or null when nothing is cached. The same type is used as the key in ChannelSyncManager's maps, in ChannelRepository, in ChannelSyncManager2, in ChannelCacheManager's order methods, and as the default order on GroupChannelListQueryParams. One file already imports it as GroupChannelListQueryOrder through an alias, which shows the name everyone actually means.

I'm doing a straight rename across the codebase, with no typealias left behind, so there is only one name to find and read. Nothing changes in behaviour: the sorting, the null on an empty cache, and the fallback to LATEST_LAST_MESSAGE in getFastestCompletedOrder all stay as they are. The stored preference index goes through values().getOrNull, so the enum constants have to keep their declaration order. A test should check that a persisted ordinal still maps to the same constant.